The audio class and its volume/feedback partner use member names that say nothing about what they do. Fields are called session, entries and defaultStageCount, and methods are called load, post, send, showScreen, flush and sendEvent. The class comments even apologise that the names are kept only for the callers. Anyone reading GameScreen or the sound tests has to look up each name to learn that it plays music, plays a sound, sets the volume or vibrates the phone. The members should be named for what they do, and every caller and test should be updated, with behaviour left unchanged.

NetworkClient does no networking. init stores the MIDlet's Display in session. load fills entries with the sound file for each of sounds 0 to 9, or null where there is none. post(track) loops "/mm" + track, send(sound) plays "/" + sound once, and defaultStageCount is the starting volume of 100. play calls ScreenManager.showScreen, which only applies screenIndex to the player's VolumeControl. ScreenManager.flush stops the player, and sendEvent vibrates the display. The names hide all of this, which is why both class comments carry a note that the names are kept from the callers.

I'll rename each member after its job: phoneDisplay, soundFiles, defaultVolume, findSounds, startMusic and startSound in NetworkClient, and playerVolume, applyVolume, stopPlayback and vibratePhone in ScreenManager. Then the apologetic notes can go. I'm leaving the class names alone for now. Renaming the classes would touch far more of the project, and the members are what callers actually read. While I'm at it, the sendCommand Javadoc in GameScreen still talks about "a session" and an "entry". I'll reword it to say the display and a sound file, because otherwise the comment goes stale. Nearby callers that still use confusing names, such as Assets.drawTitle, DialogPainter.reset and messageSize, probably deserve the same treatment, and each needs checking against what it really does.

This is a pure rename. The logic, the file endings, the MIME types and the loop counts all stay the same. Every reference has to move with it. That includes GameScreen's sendCommand, which tests phoneDisplay and soundFiles before calling startSound, and any other callers of the music, volume and vibration methods, which still need finding. SoundTest and StartUpTest read ScreenManager.screenIndex directly, so they must switch to playerVolume. Their existing assertions of 100, 90, 20 and 0 after each prompt or menu choice should then pass unchanged, which shows that only the names moved.